The integration tests for the DIS controllers each carry their own small helpers for the same chores. One parses a JSON answer and drops its "result" entry so the rest can be compared with a fixed map. Another fetches a template through getTemplateById.ajax. RuleControllerIT has a private `result` for the first, and other test classes have their own versions under different names. These copies drift and make the tests harder to read. The tests should share one helper for each chore, and the assertions should keep the same meaning as today.

In RuleControllerIT, a private static `result(String json)` parses the answer with `map`, removes the "result" key and returns what is left. The three assertions on testDisVerifyConfig and updateDisVerifyConfig compare that against maps of only "success" and "msg". DisTemplateExImportControllerIT does the same removal inside its `upload` helper. DisTemplateMannageControllerIT calls something named `without` for it. The same "strip result" step is spelled three ways, and the template lookup is duplicated too.

I'll put a static `withoutResult(Map)` in DisClient. It takes an already-parsed map rather than a JSON string, so it composes with the existing `map(...)` and also works for the upload path, which parses with `map` too. It removes the entry in place and returns the same map. Callers pass freshly parsed maps, so mutating them is fine. In RuleControllerIT I add a static import for `withoutResult` and wrap each call as `withoutResult(map(client.post(...)))`, then delete the private `result`. In DisClient I also add an instance `template(id)` for the template lookup, which the other test classes use in place of their local helpers. I also pull the repeated JDBC connection setup into one private method shared by `sql` and `query`.

Edge cases: if an answer has no "result" key, `remove` does nothing and the comparison behaves as before. The expected maps stay exact, so an extra key in an answer would still fail the test, just as now. The other test classes need the same import and their private copies deleted, and any further callers of the old helpers probably need a look. No new test is needed. These tests must still pass unchanged in meaning: "运行失败" on a bad column, "更新成功" and then "更新失败" for an unknown rule id.